The M3U live import cannot complete against the channels DAO. The loader wants to clear the active provider's channels and the search index before importing, write each parsed batch of channels, and rebuild the search index afterwards. The DAO implementation offers none of these steps, so the import cannot run.

Today ItemSlotHolder implements the channels DAO with existing Room-style methods. Each one runs through ColumnIndexes.execute with the RoomDatabase held in `first`, and the insert adapter sits in `second`. LiveChannelLoader now calls prepareLiveImport before parsing and finishLiveImport after storing groups. Its batch callback probably writes through insertAll. The ChannelDao interface declares all three, so the implementation has to supply them. LiveStreamLoadBlock already wraps several statement modes. Mode 19 clears the active provider's channels, mode 13 clears the search index, and mode 11 fills channels_fts from that provider's channels. So I reuse those modes instead of writing new SQL.

Preparing chains modes 19 and 13 in one transactional call, so the index is never cleared while the channels remain. insertAll hands the connection and list to the EntityInsertAdapter in `second`. Each new call runs as a write transaction, passing false and true where the earlier read calls pass true and false. A test should check that a batch insert followed by finishLiveImport leaves the rows searchable, and that preparing removes only the active provider's channels.